The CircleView class stores its circle radius in a private field misspelled "mBorderRaduis". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the view. The field should be spelled correctly everywhere it is used, and the view's behaviour must stay exactly the same.

Right now CircleView reads the radius from the styled attributes at index 0 with getDimensionPixelSize, falling back to DEFAULT_BORDER_RADIUS. It keeps the value in mBorderRaduis and hands it to drawCircle, centred at half the width and height. The only problem is the misspelled name. Anyone searching for "radius" misses this field, and the name sits oddly next to mBorderColor.

I'll rename the field to mBorderRadius at its declaration and at both places that use it: the assignment in the constructor and the drawCircle call. A plain rename is enough. I'm not reworking the attribute indexes or how it draws. The field is private, so nothing outside the class can refer to it, though I still want a quick search of the project for the old spelling in case it appears in comments or elsewhere. There's no new logic to test. If a rendering test exists, it should still see the same circle, with the same centre and radius as before.